The JSON adapter for PriceDetails.RewardsEligibilityBalance still refers to fulfillment.RewardsSubType for its subType field. The model now types that property differently, along with several other fulfillment, promotion and device types that moved or were renamed. As a result the adapter no longer matches the model. It either fails to compile or fails when it reflectively looks up the defaults constructor. The adapter should read and write subType and balanceToThreshold against the model's current types, with the same JSON keys, so price details still deserialize whether or not subType is present.

Right now the adapter builds its subTypeAdapter from RewardsSubType and holds the parsed value in a RewardsSubType variable. When a field falls back to its default, it looks up the synthetic constructor with RewardsSubType::class.java as the first parameter type, followed by BalanceToThresholdType, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The model's first constructor parameter is now fulfillment.SubType. So the type on the adapter field and the local variable is stale. Worse, the getDeclaredConstructor call would throw NoSuchMethodException, and only on the fallback path. The comment in that code says this path runs when subType is missing from the JSON. That makes it easy to miss if I only test complete payloads.

The fix is to swap the import and use SubType in all three places: the adapter field, the local variable and the constructor parameter list. I'll keep the JSON option names "subType" and "balanceToThreshold", the mask handling and the cached constructorRef as they are. I'd rather not add a typealias or a RewardsSubType shim. The neighbouring adapters are being moved onto their new types directly, for example PromotionSubType, I18nLabel, fulfillment.NodeAccessType and DeviceLocation2, so a shim here would be inconsistent and would hide the mismatch. The serialized form of SubType probably matches what RewardsSubType produced, but I still need to confirm that the enum values or JSON names line up so existing payloads keep parsing.

I also need to check that no other code still imports fulfillment.RewardsSubType. A test should deserialize one payload with both keys and one with subType omitted. The second case forces the reflective constructor lookup and checks that the default is applied. A toJson round trip should also confirm the output keys are unchanged.